When a search returns no results a second time on the same screen, the results screen crashes instead of showing the empty state again. The empty-results view should appear every time a search comes back empty, not only the first time.

In showEmptyState the code looks up the ViewStub viewstub_emtpy_search_search_result and checks its parent to decide whether to inflate it or to show the existing emptyView. That works the first time. But once a ViewStub inflates, it replaces itself in the hierarchy, so findViewById probably no longer finds it and returns null. Because the Java return type is treated as non-null, reading .parent on it throws. So the "already inflated" branch can never be reached. The comment's claim that the stub "has a parent only until its first inflate" misreads this: it is the lookup itself that fails.

The smallest fix is a safe call on the lookup. A null stub then falls through to emptyView?.setVisible(), and the inflate branch still runs only when the stub exists. I will also reword the comment to match. One thing still needs a look: the inflated layout's root should not reuse the stub's id, or the lookup would return a non-stub view. A test should show the empty state twice in a row and check that there is no crash and the empty view is visible both times.